The client has no model for the role that an access context names, so its key and display name cannot be decoded from the payload. We need a serializable representation that tolerates either field being absent, kept alongside the other authorization models.

Right now this file defines `OrganizationResolvedAccess`, which carries `roleKey`, `units` and `roleAssignments`. It also defines the sealed `DepartmentMoneyTarget`, with `None`, `Departments` and `Department(departmentUnitId)`. There is nothing for the role object itself, so only a bare key string survives. I'm adding a small `@Serializable` data class with a nullable `key` and `name`, both defaulting to null. That way a payload missing either field, or sending an empty object, still decodes instead of throwing.

I'm taking the other two types out of this spot. `AuthorizationEnvelope.resolvedAccess` still refers to `OrganizationResolvedAccess`, and the target-deriving code under the "no_access" doc comment still needs `DepartmentMoneyTarget`, so both have to go on being defined elsewhere. Navigation code imports `com.melvaza.churchos.network.DepartmentMoneyTarget`, so the sealed class has to stay in that package. I still need to check that every other reference compiles afterwards. A test should decode the role with both fields, with one field, and with neither.